The ad load scheduler class is hard to read and review. Several static accessors name their parameter exactly like the class itself, loop variables called "loader" actually hold slot holders, the same-level priority comparison uses counters named location, location1 and location2 that hide which loader each tracks, and logging code keeps creating throwaway locals only to append or assign them on the next line. I want this tidied so names say what they hold and the logging paths read directly, with no change at all to scheduling, priority decisions or log output.

The scheduler works, but reading it is harder than it should be. The static helpers getCancelled, getLogPrefix, releaseLoader and getLogTag all take a parameter named AdLoadManager, the same as the type, so a call like AdLoadManager.release(loader) looks like a static call when it is really an instance call on the argument. I want to rename that parameter to manager everywhere it appears. The same kind of mismatch shows up in findReadyIndex and getLoadRange, where a variable called loader is an AdSlotHolder, which produces expressions like loader.loader.isExpired(). Calling it holder makes holder.loader read naturally, and remove gets its parameter renamed from aggregator to loader since it is an AdLoader.

isHigherPriority is the spot where the naming actively hides the logic. When both loaders share a priorityLevel, it walks loaders with a running count, records the position where a matches and the position where b matches, stops once both are non-zero, and returns whether a's position is greater, so the one further down the list wins. Today those are location2, location1 and location, and there is nothing to suggest which is which. I will rename them to index, indexA and indexB. The conditions stay identical: the running index increments before the comparison, so positions start at one and zero still means not found; the break needs both to be positive; the result is indexA greater than indexB.

I considered tightening isHigherPriority further, for instance by using indexOf-style lookups or returning early, but that would change the shape of the loop and risks subtle differences such as how the first branch wins when a and b are the same object, or what happens if one of them is absent and its index stays zero. I would rather keep the traversal exactly as it is and only make it legible. The same restraint applies to the logging code: the pattern of building a string with StringCipher.encrypt calls stays, and I only remove the intermediate locals named value and resultTem that are assigned and used once. In the load-state description, each branch becomes a single stateBuilder.append of the encrypted string rather than a two-line assign-then-append.

One thing to be careful about is variable shadowing in the logging block that computes result. That block later declares its own String value for the final message, and earlier branches declared a separate value inside the if and else scopes. Inlining those inner ones removes the duplicate name entirely, which is a small readability win, and the outer declaration is unaffected. I also rename the StringBuilder local from append to builder, matching the neighbouring block that already uses builder.

Nothing outside this class needs to change. The renamed parameters are local to their methods, the static method names and signatures keep the same types and order, and remove still overrides the interface method with the same parameter types, so callers compile unchanged. The order of calls to StringCipher.encrypt relative to other expressions within each log statement is kept, so the produced strings should be byte-for-byte the same.

For tests, the valuable one pins isHigherPriority: two loaders at the same priorityLevel where the later one in loaders should win, the reverse ordering, and differing levels falling back to comparing priorityLevel. A test on findReadyIndex returning the first finished, loaded, non-expired holder's priority, and NOT_FOUND otherwise, plus getLoadRange returning null when no holder is picked, would confirm the renames left behaviour intact.